The leak-sign presenter's method names don't match what they do. The one called for a "tab switch" actually loads a further page of results. The one called "load more" is really the pull-to-refresh reload. Rename them so callers and readers can tell paging from refreshing.

Right now switchLeakTab(int status) takes a number, turns it into a string and sends it as the first argument to getAppLeakageDetailList with "10". Results go to showMoreList with no progress shown. The comment calls that number the tab's status. The fragment, though, computes it from the adapter's item count divided by 10 as a page number, and calls it on load-more. The contract even names the parameter page. loadMoreLeakSign(), meanwhile, is what onRefresh calls. The behaviour is fine; only the names mislead. I'll rename switchLeakTab to loadMoreLeakSign(int page), with the parameter and comment saying page. The old no-arg loadMoreLeakSign becomes refreshLeakSign.

Swapping the name loadMoreLeakSign onto a different signature is risky. Any caller I miss would still compile only if the arity happened to match, so I'll update LeakSignContract and RecentNoSignatureFragment together and check for other callers. The Mine presenter has the same kind of mismatch, so I'll rename those methods alongside. A test should pin down that loadMoreLeakSign(n) sends String.valueOf(n) and "10" to the service, and that refresh still reloads.